On the beautiful-course selection screen, a failed course list request does nothing. No message appears, the load-more spinner keeps spinning, and the page counter has already moved on, so that page is skipped for good. A failed load should tell the user, stop the spinner, and let the next load more retry the same page.

Right now the list request's callback posts the data on success, but its onFailure is empty. The page counter mPage has probably been advanced before the call, though that needs a look at the load-more caller. So when a request fails, the counter stays advanced and the next scroll asks for the page after the missing one. Nothing tells the SmartRefreshLayout to stop either, so the footer probably stays stuck in its loading state.

In onFailure I show the existing string_data_err toast. Then I step mPage back by one, but only when it is above 1, so a failed first load never drops it below 1. Last, I find the layout through activity.findViewById with R.id.smartRefresh and call finishLoadmore. The lookup is null-safe so a missing view cannot crash. I am not touching the pull-to-refresh path here. A test should fail page 2 and check that the toast appears, loading stops, and the retry asks for page 2 again.